The profile section updater no longer matches the profile screen's state model: the adapter's state property and the own-profile flag on a loaded profile have been renamed. The updater must follow them, so the action and hint still appear only for the user's own loaded profile.

In its visibility branch, the updater casts extra1 to ProfileAdapter and reads adapter.viewState.profileState. It shows the action and hint views, and sets the title, only when that state is ProfileContract.GetProfileState.Success and isOwnProfile is true. The adapter now exposes its screen state as state, and the Success case names the flag isMyProfile. The old references therefore probably no longer resolve, and the section has to read the new names.

I could add a viewState alias on the adapter and an isOwnProfile getter on Success instead. That would leave two names for one thing, so I change the call sites here and keep the logic as it is. The comment's rule still holds: loading, failure or another user's profile should hide both views. Other users of viewState or isOwnProfile across the project still need a search.

A test should pin down two outcomes. A Success whose isMyProfile is true shows the action and hint and sets the title. A Success whose isMyProfile is false, and also Loading or an error state, does not show them.